The chat card adapters no longer build against the shared helpers they use. The helpers that make a view clickable, serialize objects to JSON for logging, and expose the evaluation card's submissions have changed shape, so the evaluation card's submit button and root click handling break. The card should compile and behave as before: a tap within 800 ms of the last accepted one is dropped, the submit event carries the message uId and current submissions, and background taps stay on the card.

Right now the evaluation card calls prepareClickable() on tvSubmit and on the root and chains setOnClickListener straight off its result. That only works if prepareClickable returns the view, and the sibling adapters (TextCardAdapter, BargainItemProvider) are moving to calling it as a standalone statement. So it probably no longer returns something I can chain on. The simplest fix is to call prepareClickable() first, then set the listener on the binding view itself. I'm not reworking the debounce. The lastClickTime check against 800L and the LiveEventBus post to "event_submit_evaluation" stay exactly as they are.

The same sweep touches two other calls. JsonUtils.toJson is replaced by JsonUtils.objectToJson everywhere, including the debug log here. The inner adapter's getEvaluationSubmits() is now read as the Kotlin property evaluationSubmits. I still need to check that the property returns the same list the getter did, because the Pair posted to the bus is typed List<*>, so a type mismatch wouldn't be caught at compile time.

The other card adapters need the same call-site adjustments, and the rest of the project should be searched for any leftover chained prepareClickable() calls. A test should check three things. The submit listener fires once for two taps less than 800 ms apart. The posted pair contains item.uId and the current submissions. The root stays clickable with its no-op listener.